The sticky header's push offsets come out wrong whenever the RecyclerView does not sit at the top of the screen, for example below a toolbar or status bar. The next header is then not pushed up at the right moment. The row just below the sticky header should be found correctly wherever the list sits on screen.

In getPushOffsets I take the header's screen y plus its height as paddingOfList and pass that straight to parent.findChildViewUnder. That method works in the RecyclerView's own coordinates, not screen coordinates. So when the list is offset on screen, the query lands too far down. It hits the wrong row, or no row at all, in which case the function returns the all-zero Triple. That is why pushing misbehaves.

The fix is to subtract parent.getScreenLocation().second from paddingOfList in the findChildViewUnder call only. I leave the variable itself in screen terms, because the code that follows probably compares it against the holder's screen top from getScreenLocation, and that comparison should stay in one frame. Converting everything to local coordinates would mean touching more of the offset math. A test should place the list at a nonzero screen top and check that the returned child is the row directly under the header's bottom edge. It should also check that a list at the top of the screen behaves as before.